The diagnostic report that gathers configuration and runtime state into JSON is very hard to maintain. Almost every value comes from one- or two-letter accessors on the config object and the settings, from packages with unclear names, and from helpers whose purpose you cannot tell from a call site. Nobody can check which setting ends up in the report without opening each class. The report should read plainly, in line with the descriptive config, crypto and string helpers the rest of the project now uses. It should report the same settings and state as it does today.

Right now `call()` builds a top-level `report` plus a nested `details` object and fills them from `this.core` and `this.settings`. Almost every accessor has an unclear name: `h()`, `n()`, `t0()`, `C()`, `Z()`, `S().l()`, and so on. Settings are read through bare fields like `E`, `x`, `z`, `A` and `o`, plus a method `H0()`. `AppConfig` and `CipherProvider` come from packages named `c2` and `y2`. Bit tests go through `FlagBits.a` in one place and `IntBits.hasFlag` in others. Non-empty string checks use `Utils.J`. The JSON keys are all resolved through `StringKeys.resolve`, so the accessor name is the only clue to what each entry means. That is why the method cannot be reviewed.

The config, crypto and settings classes are getting descriptive names in the same pass. Here I need to point the imports at `app.config.AppConfig` and `app.crypto.CipherProvider` and switch each call to its new name. Examples are `getAppId`, `getEncryptor`, `isUploadEnabled`, `getFlags`, `getConfigParser().getHosts()`, and the settings fields `encryptEnabled`, `headerCustomizer`, `dataCallback` and `headerStore`. I am keeping the order and number of `details.put` calls as they are, because the keys come from `StringKeys` and a reordering could shift what a consumer reads. The early write of the joined flag list into the top-level `report` stays where it is, as its comment says.

Two helper swaps are not pure renames. The no-track check moves from `FlagBits.a(core.P(), 1)` to `IntBits.hasFlag(core.getNoTrackState(), 1)`. That drops the `i2.FlagBits` import and leaves one bit helper in the file. I still need to confirm that `IntBits.hasFlag` has the same semantics as the old helper for a single-bit mask. `Utils.J` becomes `StringUtils.isNotEmpty`, which should be a null-or-empty check. `StringUtils` is not among the imports I am touching, so I have to check whether it resolves from the same package or needs an import. Another settings change is `!this.settings.H0()` becoming `!this.settings.logEnabled`. That turns a method call into a field read, so the field must be kept current wherever the method used to compute its value.

The config-parser block needs the most care. The old chain adds the `l()` array and then tests ten single string accessors. The new parser exposes fewer named getters: `getHost`, `getEndpoint`, `getKey`, `getIdBindUri`, `getFallbackUrl`, `getSyncUrl` and `getFetchUrl`, with `getEndpoint` checked twice. That is eight checks after the hosts array. So two of the old checks have no counterpart here, and the joined value may contain fewer entries than before. I have to confirm against the parser which old accessors these getters map to, and make sure no URL that used to appear silently disappears. The repeated endpoint check was there before and still adds that value twice. I am leaving it unchanged, but it deserves a separate look.

For edge cases, `getEncryptor()` can still be null and the existing null handling covers it. `getBlockedNames()` is still guarded against null and empty. `getConfigParser()` is still null-checked before any getter runs. `getHosts()` is guarded before `Arrays.asList`. `getTimeoutMillis()` is still passed through `String.valueOf`.

A test should build a config with known values and assert the full `details` and `report` contents against the current output. The encryption-enabled branch needs coverage with and without an encryptor. The flag list needs coverage with bits 2, 4 and 8 in different combinations, checking that it lands at the top level. The no-track state needs coverage with bit 1 set and unset. The test should also populate every config-parser getter and pin down the exact joined host string, including its order.